The SMS screens rely on a project-specific activity base class and a separate permission helper for the SEND_SMS check. These wrappers duplicate what the standard AndroidX libraries already provide and are being phased out across the app. BaseSmsActivity should use the standard AndroidX activity and permission APIs while keeping its SMS permission behaviour exactly as it is now.

BaseSmsActivity currently extends AppCompatBase and goes through PermissionRequester for the SEND_SMS check. On API 23 and above, a result other than 0 (granted) logs "permission_not_granted", sets has_permission to false and requests the permission with request code 100. Below API 23 the permission is treated as held. Other screens, such as MapsActivity, HomeClickListener and FavoriteFragment, are moving to AndroidX in the same effort, so this base class should follow. I'll extend AppCompatActivity directly and call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard equivalents, so no new wrapper is needed.

The SDK_INT >= 23 guard, the "!= 0" comparison, request code 100 and the log tag all stay the same. That matters because subclasses' onRequestPermissionsResult probably match on 100. I still need to check whether AppCompatBase supplied anything subclasses depend on, and whether other users of AppCompatBase or PermissionRequester remain. A test should pin down three cases: on API 23+ with SEND_SMS denied, the method returns false and requests with code 100; when granted, it returns true without requesting; below API 23 it returns true.